In the sent-out exchange service pack list, loading more past the first page can come back with an empty page. When it does, the whole list disappears and the "no data" view appears, even though rows are already loaded. The loaded rows should stay visible, and the empty view should appear only when the first page is empty.

Right now the response handler branches on t.data.items.size. A non-empty page shows rcv_sent_out_exchange_service_pack and either sets or appends the items. Any empty page goes to the else branch, which sets the RecyclerView to GONE and rl_nodata to VISIBLE, whatever the value of page. So an empty load-more hides rows the user has already scrolled through. Just before this, the handler calls setNoMoreData(true) on the SmartRefreshLayout, which probably covers the end of the list.

The fix is to run the else branch only when page == 1. An empty later page then falls through, and the visibility and adapter data stay as they were. I prefer gating on page rather than on whether the adapter already holds items, because the page counter is what the handler already uses to choose between setting and appending. A refresh that returns nothing should still show the empty view. I still need to check how page is reset on refresh, so that a pull-to-refresh really arrives as page 1. A test should check three cases: an empty first page shows rl_nodata, an empty page 2 keeps the list visible with its existing rows, and a non-empty page still appends.